The store list on the store type screen builds its request from session values fetched through getters named for balance, message count and login count, stored as userLat, userLon and currentRoleID. These values are actually the city id and coordinates. Code that names them correctly is wanted, so requests stay right.

In requestData I pass three session values to StoreApi.getStoreList as userLat, userLon and currentRoleID. They come from getUserBalance, getMessageCount and getLoginCount. getUserBalance reads the userCityId key and defaults to "0", so the value labelled userLat is really the city id. The names at both ends hide what the request carries. Renaming only my locals would leave the misleading getters in use in HomeFragment, StoreListFragment, StoreInfoActivity and PaySuccessActivity. So I rename the accessors in UserSessionUtils to getCityName, getCityId, getLongitude and getLatitude and update every caller together.

I keep the argument positions the same, with city id, longitude, latitude in the slots that previously held the three old getters. That way the request should not change. This only holds if getLongitude and getLatitude read the same keys that getMessageCount and getLoginCount did, which I still need to confirm. A test should pin down that getStoreList receives city id, longitude and latitude in that order, and that an empty stored city id still yields "0".